The listen-list detail page's paging callbacks call the list view's loading-state methods by names that do not match what the rest of the app now uses. The page should build and behave as before: reset the footer after each page or failure, and stop asking for more pages at the last one.

Today `onLoadSuccess` resets the footer with `loadMoreComplete()`. On page 1 it clears the adapter. When `page >= totalPage` it calls `loadMoreEnd()`, then appends the albums and notifies. `onLoadFailure` also calls `loadMoreComplete()` and shows the error only when the adapter is still empty. The other list fragments are moving to `loadComplete()` for the reset and `showNoMore()` for the end state. `AlbumDetailFragment.onLastPage` is one example on the same kind of `recyclerView` field. So this fragment should call the same names rather than keep its own. I'd rather update the call sites than add aliases on the view, because aliases would leave two vocabularies for the same state. `SearchTrackFragment` ends with `setNoMoreData()` instead, which is probably a different view class. That still needs a check, as does whether `showNoMore()` really stops further load requests here.

Order matters. The reset runs before the end call, so when page 1 is also the last page, the "no more" state is not wiped straight after being set. A test should cover three cases. First, a single-page load leaves the footer in the no-more state. Second, a middle page keeps load-more active. Third, a failed later page keeps the existing rows and shows no error view.